Worklist searches built from a request return wrong or broken results in several cases. A birth-date criterion combined with other criteria produces malformed SQL. With "match any" enabled, the status restrictions get mixed into the OR'ed criteria, so worklists with the wrong status come back. Asking to limit answers with no maximum yields an invalid limit instead of an unlimited, ordered result. Worklists also come back in an arbitrary order instead of the query's order, and a row whose worklist cannot be loaded crashes the search. Searches should be correct, ordered and robust.

When building the WHERE clause, the birth-date branch appends "birthDate>=…", "birthDate<=…" or the parenthesised range directly to sqlWhere. It never prefixes joinExpression the way the other criteria probably do. As soon as a birth date follows another criterion, the two fragments are glued together with no AND/OR between them. All three birth-date appends need the joinExpression prefix so the clause stays well formed whatever the position.

The matching-any case is a precedence problem. joinExpression is probably OR in that mode, and the status restrictions are added after the criteria. So "a OR b AND status…" binds the status only to the last criterion. Before the status list is handled, I wrap the accumulated criteria in parentheses when isMatchingAny() is true and sqlWhere is non-empty. I run the text through LorratecSqlHelper.cleanSqlString with joinExpression first, because the fragments start with a join keyword and a dangling leading or trailing OR inside the parentheses would be invalid. I still need to confirm that cleanSqlString strips exactly that. An empty sqlWhere is left alone so no "()" is produced.

The limit condition currently reads "(limit && max != -1) || limit", which reduces to just "limit". A limited request with max -1 therefore emits "LIMIT -1". I want three cases. If limiting with a real maximum, append LIMIT with the optional firstIndex offset. If not limiting, reset sqlOrder as today. If limiting is requested but the maximum is -1, keep sqlOrder as built with no LIMIT. Changing the else to an else-if on !getLimitNumberOfAnswers() gives exactly that.

In loadWorklistsFromResultSet, worklists is a HashMap keyed by wkI. The rows arrive in the SQL order, but the result vector is probably filled from that map, so the ORDER BY is lost. A LinkedHashMap keeps insertion order without changing lookups. loadWorklist can apparently return null, and the current code calls getInternalWkI() on it unconditionally. I guard against null and skip the put. The patient map is still keyed independently by wkI, so a skipped worklist may leave an orphan patient entry. That code path still needs a look to check it tolerates a missing worklist.

Tests should cover several things. Build a request with a name plus a birth-date range and check the clause has the join between them. Build a matching-any request with two criteria and a status list, and check the criteria sit inside parentheses ahead of the status restriction. A limited request with max -1 should produce no LIMIT but keep the ordering. A result set whose order differs from the hash order should be returned in row order. A row where loadWorklist yields null should not throw.